The update checker is hard to read because of unclear names. The boolean passed to checkUpdate is called "fag", and its Javadoc says only "flag", so callers cannot tell what it controls. What it actually decides is whether a short "already the latest version" toast appears when the server version equals the local one. The Retrofit builder field is spelled "retovrofitBuild", and a comment about field initialisation order repeats that spelling. I want these names and their comments to describe what the code does, with no change in behaviour for callers.

Right now checkUpdate(context, activity, fag) reads the "userInfoSnzd" preferences and returns early when God.TOKEN is empty. Otherwise it calls updateApi.getUpdateInfo. If the result flag equals "true", it passes the data and the boolean on to handleVersion. That method parses z_android_ver and compares it with a fixed verCode of 34. When the server value is higher, the update dialog opens. When the values are equal and the boolean is true, a "当前已是最新版本" toast appears. In every other case nothing happens. So the boolean only controls whether the equal-version toast is shown, and the name "fag" with the Javadoc "flag" says none of that.

I will rename the parameter to showLatestToast in both checkUpdate and handleVersion and rewrite the Javadoc to match. Two comments refer to the flag by its old name: the early-return comment about the missing token and the comment giving the 35/34/33 example. Both need the new name, or they will point at something that no longer exists. I'm keeping the boolean and its position as they are. Replacing it with an enum or a second method would change the call signature for every caller, and all I need is for the name to carry the meaning. A parameter rename does not affect callers at all, since Java binds arguments by position.

The field retovrofitBuild is a misspelling, so I'll rename it to retrofitBuilder. It is used in two places: its declaration and the instance initializer that calls build() and creates updateApi. The comment above okHttpClient also names it when explaining that field initializers run in order. That comment must be updated too, because its point is that loggingInterceptor comes before okHttpClient, which comes before the builder, and a stale name would confuse anyone checking that order. I won't move any fields, since the order matters for initialisation.

Other classes are getting the same cleanup at the same time. In TenderFragment and LoginActivity, callback parameters such as "url" in showResult and showError become "tag", and vague local names are replaced. This file only needs its own renames, but I should search the project for any reflective or string-based use of "retovrofitBuild" before renaming the private field. There probably isn't one.

This change should leave behaviour exactly the same, so a test should confirm the existing results. With a server version of 35, the dialog opens. With 34 and true, the toast appears. With 34 and false, nothing is shown. With 33, nothing is shown. With an empty token, no request is sent. Beyond that, the code compiling and existing call sites still building is enough to confirm the renames.